The Parquet file test class has a second row schema and a matching row generator whose names, META2 and rows2, only say "the other one". Both describe a two-column layout of a long id and an integer quantity. A reader of the row-group, append and size-threshold tests has to scroll up to find out what that second schema holds. Rename the constant and the helper so their names say what they describe. Test behaviour, data and assertions must stay exactly the same. This is a readability cleanup only.

The test class defines a full schema with many columns (qty, amt, price, flag, bizdate, name and more) and a second, smaller RowMeta named META2. META2 holds only "fid" as LongType and "qty" as IntegerType. Next to it is a helper, rows2(long from, int n), that builds rows of the form {i, (int) i % 7} for that narrow layout. The multi-row-group test, the append-and-merge test and the size-threshold test all use this pair. Their expected sums (15, 21, 3) and the final-row check {10_001L, 5} come from what the helper produces. The names META2 and rows2 tell the reader only that a second schema exists, not what it contains.

What I want is names that describe the content. The schema is an id plus a quantity, so ID_QTY_META for the constant and idQtyRows for the generator. These keep the existing style: an upper-case static final for the meta and a lower-camel static method for the rows. They also say which columns the arrays carry. I considered naming them after their use, such as "small" or "append". The same pair also backs the 10_001-row test, which is not small, so a use-based name would mislead. Naming by columns stays true wherever the pair is used.

This is a rename only. The field definitions inside the RowMeta stay the same, and the generator's body and signature stay the same apart from its name. Every call site moves over together. That covers the FileHelper.write, readAsDataSet and append calls, FileHelper.append inside assertThrows, and SyncFileWriter.append in the threshold test. I must not touch the larger schema's declaration or the existing rows(...) helper, which turns a dataset back into a list. The new name idQtyRows also reads clearly apart from rows, where rows2 looked like a variant of it.

Both members are package-private statics. Other test classes in the same package could in principle refer to ParquetFileTest.META2 or rows2, so that still needs a look before I rename. My expectation is that they are local to this class. I will also check that nothing else in the file declares an ID_QTY_META or idQtyRows that would clash.

No behaviour changes, so no new assertions are needed. The existing tests are the check. fileOfMoreThanOneRowGroupReadsBackWhole should still read back 10_001 rows with the same sum. appendWritesANewFileThenMergesIntoANewOne should still reach sums of 15 and then 21, keep two file records, and leave the stored file in place when the local copy is corrupted. appendAtTheSizeThresholdWritesANumberedSibling should still produce s_1.parquet with a sum of 3. If all of these pass unchanged after the rename, the refactor held.

I will also review the comments inside the append test, such as the ones about a file without a record and an unreadable local copy. They do not mention the old names, so they can stay as they are. After the edit I will search the file for leftover occurrences of META2 and rows2 so no stale reference remains.